Pressing a headset's media button does nothing to music playback today. The press is received, but it never reaches the music service. One to three clicks should toggle play and pause, and other media keys should reach the service as well, so that listeners can control music without the phone.

In the media-button receiver, a headset click is counted and then a delayed message is scheduled. The handler of that delayed message only reaches the wake-lock cleanup that runs for every message, because no case handles MSG_DELAYED_CLICK. So the click is swallowed. For the branch that does not go through the click counting, nothing is sent at all. I add a case for MSG_DELAYED_CLICK that broadcasts MusicService.ACTION_CHANGE_PLAY_STATUS on the message's context. In the else branch I broadcast the resolved command directly. I keep the existing delay and count logic, which resets clickCount at three, instead of acting on each key event. Acting per event would break multi-click detection and the launch-activity path. Even several clicks toggle play status only once, and I note that in a comment.

The test should send a real ACTION_MEDIA_BUTTON with HEADSETHOOK down and up events, then idle the looper for MULTI_CLICK_TIMEOUT. After that the service's playStatus should move from paused to playing ("3"). A second press should return it to paused ("4"). This needs the timeout constant to be visible to the test. Whether the command strings broadcast in the else branch match actions the service actually registers still needs a look.